In the drag callback that extends ItemTouchHelper.Callback, the drawing, long-press and move-threshold overrides use short, unclear method names that do not match the callback API the class builds against. The class should plug into the standard RecyclerView drag callbacks again, so its per-frame drag handling, disabled long-press drag and 0.6 move threshold actually apply.

Today ItemDragCallback declares a(Canvas, RecyclerView, ViewHolder, ...), c() and a(ViewHolder), each marked @Override and, in the drawing case, calling super.a. Against the RecyclerView library the project now uses, those names don't exist on ItemTouchHelper.Callback. So the annotations don't line up, and the intended behaviour can't take effect. That behaviour is: run the type-1 drag check while dragging, return false to turn off long-press drag, and return 0.6F as the move threshold. The fix is to give each method the real callback name: onChildDraw, isLongPressDragEnabled and getMoveThreshold. The super call inside onChildDraw has to follow the rename, because super.a would break in the same way.

I keep every parameter list and body as it is, apart from the super call, and change only the names. Keeping the old names and adding forwarding methods would leave dead code and confusing duplicates. DragTouchCallback, the adapters and the ViewHolder subclasses need the same name fixes. Other uses of the short names elsewhere in the project still need a look. A test should check three things: isLongPressDragEnabled returns false, getMoveThreshold returns 0.6, and onChildDraw gets called while a drag is in progress.